HeaderOffsetDecoration finds a view's holder and position through unclear short names, `RecyclerView.K(view)` and `vh.e()`, and its javadoc has to describe them that way. It should use RecyclerView's documented API, so the decoration builds against the library and its behaviour reads plainly.

Right now getItemOffsets gets a holder through the static `RecyclerView.K(view)` and reads its position with `vh.e()`. Both names are unclear, and the javadoc can only say "e() on its holder". That ties the class to names that the library's public RecyclerView API probably doesn't have. I'm switching to `parent.getChildViewHolder(view)` and `parent.getChildAdapterPosition(view)`. Both are called on the `parent` RecyclerView that getItemOffsets already receives, and they say plainly what is meant. SpacingItemDecoration and DividerItemDecoration get the same treatment, so the whole set of decorations lines up.

I'm keeping the null check on the holder, so a view with no holder still falls back to NO_POSITION and gets no offset. Only adapter position 0 gets `outRect.top = offset`. I need to check whether getChildViewHolder can return null here or throw for a view that isn't a child. A test should pin down three cases: the item at position 0 gets the top offset, later items get none, and a view that isn't bound gets no extra space.